The triggered-alarms screen no longer fits the rest of the app. The main model's alarm API and the view IDs in the layout now use different names, so this fragment still calls `getTriggeredAlarms`, `dismissTriggeredAlarms` and `clearTriggeredAlarms` and references bindings like `noAlarmImage` and `backButton`. The screen needs to work against the current model and layout. It should show the alarm list or the empty state, clear alarms on delete, and silence alarms when the user leaves by the back button, the back key or destruction. Nothing the user sees should change.

Right now the fragment reads the triggered alarms from the main model when the view is built. It uses that snapshot to choose whether the empty-state image and text are visible, and it fills a `TriggeredAlarmAdapter` with the same list. The back button, the back key and `onDestroy` all call `dismissTriggeredAlarms`. The delete button calls `clearTriggeredAlarms` and then refills the adapter. The model and layout this code depends on have been renamed, consistent with the same naming cleanup elsewhere (`DeviceData` properties replacing getters, `ibtBack`, `rvNote`-style IDs). The list is now exposed as the `shownAlarms` property, dismissal is `muteAlarms`, and clearing is `clearAlarms`. The bindings are `ivNoAlarm`, `tvNoAlarm`, `rvNote`, `ibtBack` and `ibtDelete`.

The plan is a straight rename with the control flow left as it is. I could fold the two duplicated mute-and-navigate paths into one helper, or observe the list so the empty state updates after delete. I'm not doing either here, because that would change behaviour: the comment says the empty state deliberately reflects only the list at build time. One thing I still need to check is whether `shownAlarms` returns a fresh list or a live reference. If it is live, the adapter's copy after `clearAlarms` may differ from before. It's also worth a quick look that `muteAlarms` has the same settle-before-navigate semantics that the back-button comment relies on.

The back-key listener must keep returning true so default back handling doesn't run twice. For tests, I'd pin down four things: visibility of the empty-state views for an empty list versus a non-empty one; `muteAlarms` firing on the back button, the back key and destroy; navigation up happening afterwards; and delete leaving the adapter empty.